The RowState field that holds a row's height is named `weight`, even though it is set from `rowHeight`, reported as the row height property, and treated as the row's height everywhere. The misleading name makes the visibility logic hard to follow. It should be called `height`, with behaviour unchanged.

RowState stores a per-row integer defaulting to 1. GridCore.setRowProperties assigns rowHeight to it when ROW_HEIGHT is set, and getRowProperty returns it for index 106. A value of 0 means the row is hidden. In GridCanvas, the collapse/expand pass tests it against 0 to decide whether a deeper row needs its height zeroed, or whether a hidden row should go back to 1. The tree-line drawing loop skips rows where it is 0. Calling it `weight` suggests a layout proportion, and the comments already speak of height, so I rename the field to `height`.

This is a pure rename. Every reader must follow: the RowState field and its copy constructor, GridCore's property accessors, cursor movement, the scrollbar topRow search, isShown, TreeLineRenderer, and the GridCanvas checks. I also update the GridCanvas comment that still says "weight". The comparisons (== 0, != 0, > 0) stay exactly as they are. Any code elsewhere that still names the field will fail to compile, which makes missed spots easy to find. Existing collapse, expand and hidden-row navigation tests should pass unchanged.